The context snippet row in article details can be built with no text size, so the row has no defined size to render with. The podcast row holds a raw media3 player view, tying a list model to a view. Snippets should always carry a size; the podcast row should hold the app's player abstraction.

Today the context snippet item in `ArticleItem` overrides `textSize` as `TextSize?`, so a snippet can reach `bind` with no size and the view holder would have to guess. I am narrowing the override to a non-null `TextSize`; Kotlin accepts a non-null override of a nullable val, so the parent declaration can probably stay as it is. The cost falls on every place that builds a snippet: any caller passing a nullable size now needs an explicit fallback, and I still need to find those callers. Nearby landing components are meanwhile loosening their `textSize` parameters to `TextSize?`, so the null has to be resolved before the snippet is built.

`PodcastItem` currently keeps an `androidx.media3.ui.PlayerView?` inside a data class. That puts a view in the list model. Because the class is a data class, that view also takes part in its equals and hashCode. I am switching the field to the project's `player.MediaPlayerHolder?` so the model holds the player abstraction rather than a view. `bindPodcast` and whoever builds the item probably need updating to match, and that code still needs a look. A test should check that a snippet always binds with the size it was given, and that a podcast row binds cleanly both with a holder and with none.